The generated binding classes, SelectGetirDriveCampaignBinding among them, extend a project-local BaseViewHolder and not the data binding library's ViewDataBinding. Because of this they do not fit the standard data binding type hierarchy. They should be proper ViewDataBinding subclasses so library code and callers can treat them uniformly.

SelectGetirDriveCampaignBinding is an abstract binding that holds a SelectGetirDriveCampaignViewModel in mViewModel, along with views such as a ConstraintLayout, RecyclerView and EditItemView. Today it extends BaseViewHolder. That name suggests a RecyclerView holder, but the class is really a data binding. Many sibling bindings share the same parent, for example ButtonsDialogBinding, PlayerListBinding, AddressSearchDialogBinding and UpdateInfoDialogBinding. RunnableFrameCallback does not share that parent, but its holder field is typed as BaseViewHolder. I am switching the superclass to androidx.databinding.ViewDataBinding and adding the import. I am not keeping BaseViewHolder as a shim, because the data binding runtime expects ViewDataBinding itself.

The swap only works if the constructor's super call matches a ViewDataBinding constructor. The siblings pass a third argument of 0, which probably maps to the local bindings count. I still need to check that this class's constructor does the same. Anything that casts to or accepts BaseViewHolder has to move along with it, RunnableFrameCallback included. A compile of all the bindings should confirm this. A test should check that inflating this layout gives a ViewDataBinding and that mViewModel can still be set.